The presenter's face-verification callbacks are posted through three runnable classes with unclear dollar-sign names that sit apart from the presenter. Nobody reading it can tell which one reports success, which handles the user cancelling the capture (code "2000"), and which reports a failure. Even the comments have to cite those names. I want each callback to have a name that says what it reports, and to live next to the presenter it serves. Listeners must see exactly the same behaviour as they do today.

Today `onResult` stores the bytes in `imageData` and posts `FaceVerifyPresenter$1`. `onFailure` posts `FaceVerifyPresenter$2` for error code "2000" and `FaceVerifyPresenter$3` for every other code. The only hint about what these do is the comments. One comment in `startVerification` explains that `imageData` is cleared so that "the success check in FaceVerifyPresenter$1" cannot report a stale image. So the meaning of each path is hidden behind a name that says nothing, and the logic sits in separate classes away from the presenter. That is why this is hard to follow.

I plan to bring the three runnables into the presenter as static nested classes, each holding a `presenter` reference. Each gets a name that says what it does. The result task checks that `listener` is non-null. It then calls `onVerifySuccess(presenter)` when `imageData` is non-null, and `onVerifyFailure("")` when it is null. The cancel task calls `onVerifyStart()`, since a cancel returns the flow to its start rather than counting as a failure. The failure task calls `onVerifyFailure("")`. I keep them static and give them an explicit presenter field rather than using anonymous classes or lambdas. That keeps them small, named and easy to construct in tests. Being nested, they can still reach the presenter's `listener` and `imageData` fields. I also update the comment in `startVerification` so it names the new success check.

Before I remove the old `$1`, `$2` and `$3` classes, I still need to read each one. They must do exactly what the new classes will do. That covers the null-listener guard, the empty failure message, and calling `onVerifyStart` on cancel. After that I delete them and search the project for any other references. The edge cases to keep are these. A null listener means nothing happens on any path. A result carrying null bytes is reported as a failure, not a success. Because `imageData` is read when the task runs and not when it is posted, a later `startVerification` that runs before the posted task could still change the outcome. I leave that ordering as it is.

Tests should pin down each path. Code "2000" leads to `onVerifyStart`. Any other code leads to `onVerifyFailure("")`. `onResult` with non-null bytes leads to `onVerifySuccess`, with the same presenter passed in. `onResult(null)` leads to `onVerifyFailure("")`. With no listener set, none of these throw. Running the tasks directly, or through a handler that runs them at once, keeps the tests deterministic.